The shared media utility class has an unclear name, `a_2`, and its methods are both called `a`. One overload looks up resource ids by type and name, and the other reports whether a network connection exists. Call sites like `a_2.a("layout", ...)` and `a_2.a()` are hard to read and easy to confuse. The class and its methods should get descriptive names everywhere they are used, with no change in behavior.

Today `a_2.a(String, String)` resolves a resource id from a type and a name such as "layout", "id" or "string". `a_2.a()` with no arguments answers whether the network is available. They share a name only because they are overloads. In the activity I'm editing, the no-argument overload isn't used: `setContentView` and the fragment container id for `HomeFragment` and `SearchFragment` go through the two-argument form. In `ShareFragment`, though, both overloads sit next to each other, so readers have to count arguments to tell them apart. I'm renaming the class to `MediaUtils` and splitting the overloads into `getResourceId` and `isNetworkConnected`. That is clearer than keeping `a` and only commenting the call sites.

This is a pure rename, so the arguments and the control flow stay as they are. That includes the `savedInstanceState`/`mode != METADATA_MODE` branches that pick `HomeFragment` or `SearchFragment`. Every importer has to move at once or the build breaks. That covers `WebActivity`, `VideoFeedAdapter`, `ShareFragment`, and probably others I still need to grep for. Compiling is the main check. After that, a smoke test should confirm that each layout inflates and that the offline dialog still appears when there is no connection.